The unpaid-terms screen is still wired through the old UnpaidTermsPresenter2 class, and the fragment's view model is injected as "request options". The screen should follow the same interactor/presenter structure as the other pension screens, so network results and errors reach the presenter and the fragment receives a proper presenter.

Today DaggerUnpaidTermsComponent keeps a presenterFactory typed as Provider<UnpaidTermsPresenter2>. PresenterFactory builds a new object around the ApiClient on every get, because it is unscoped. ProvideInteractorFactory then hands that same argument back as the UnpaidTermsInteractor. When injecting the fragment, the component passes viewModelProvider.get(), an UnpaidTermsPresenter, to UnpaidTermsFragmentSetters.setRequestOptions. That name no longer says what the fragment is getting. The network work now belongs in a Kotlin UnpaidTermsFragmentInteractor, which follows the OncomingTermsFragmentInteractor form and reports to the presenter set through attachPresenter.

I retype presenterFactory to Provider<UnpaidTermsFragmentInteractor>, and PresenterFactory and ProvideInteractorFactory have to move with it. I switch the injection call to setPresenter. Renaming the old class in place would leave its callback shape unchanged, so I am not doing that. UnpaidTermsFragmentSetters, the module's provideInteractor signature and any other users of UnpaidTermsPresenter2 still need checking. A test should confirm the fragment gets a non-null presenter and that an overdue-payment response reaches fetchOverduePayments. It also has to check that the presenter is attached before loadOverduePayment fires, because unpaidTermsPresenter is lateinit.